On the settings backup screen, confirming the backup password dialog does nothing. The typed password is never saved, the dialog does not close and no confirmation appears. Confirming should set the password under the same locked, in-progress handling as the other backup actions, then close the dialog and show the done text. The export dialog's confirm has no period to act on yet, so it should safely stay a no-op.

Right now ActionFunctionHolder extends LostAction and only passes its captured values (account, texts, dialog state, BackupService, the in-progress state) up to that base. It never uses the tag, so the export confirm (tag 0) and the password confirm (tag 1) carry no behaviour of their own. Content12's done button hands the password on as a Callback value, so the holder has to accept a one-argument invoke. Because it is also wired where a no-argument Provider2 is expected, it needs that too. I'll drop the base class, keep the fields myself, and implement both Callback and Provider2. For tag 1, invoke(value) casts the value to String and calls SettingsScreens.runLockedAction with the service, account, missing and failure texts and the inProgress state, passing a BackupPasswordAction that carries the password, account, done text and dialog. ActionFunctionHolder3 reuses that same action with a null password to clear it, so setting and removing follow one path.

Tag 0 stays empty. The export period dialog's content has no code, so nothing ever supplies a period, and guessing one would be worse than doing nothing. Both invoke forms return Unit.INSTANCE.

A test should check three things. First, tag 1 with a typed string reaches setBackupPassword through the locked runner, then closes the dialog and shows the done text. Second, a refused password shows its reason. Third, tag 0 and the no-argument invoke change no state.